Across the CLI command classes, values taken from already-typed lists are still explicitly cast back to their own type. Examples include the first parameter value read as a String, the first output node read as an OutputNode, and the first response entity read as a PermRespEntity. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the collections are raw. The wanted outcome is to clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the ACL handling, each permission string is split on ALLOW_MASK_SEP into a List<String>. The code then casts userPerm.get(0) and userPerm.get(1) to String at every use: when reading the principal, when checking for "none", when parsing the actions, and when filling the error field for errno 22. Earlier, the first respEntities element is cast to PermRespEntity before hasSecPolProp() is called. Since the declared element types already give these values, the casts do nothing. They probably date from a time when the collections were raw.

The fix is to drop the casts and let the generic types carry through. I am not adding @SuppressWarnings or local helper variables, because that would keep the noise or reshape logic that needs no change. One thing to confirm first is that respEntities really is declared with an element type that exposes hasSecPolProp(). If it were a list of a supertype, removing the cast would not compile. The same holds for getParamValues() and getOutputNodes() in the other commands touched alongside this one: LoginCommand, ConfigCommands, McsCommands, the schedule policy commands, and Heatmap. Those need to return List<String> and a list of OutputNode respectively.

Behaviour must stay identical. A principal given with no actions still yields a mask of 0, and so does "none". A mix such as "u1:none,r" still produces error 22 with the actions string as its field. Existing tests for ACL parsing should pass unchanged. If anything, a test should pin the "none" cases and the mixed "none" error. Beyond that, a clean compile with no redundant-cast warnings is the real check.